The URL helpers still read the user's accounts URL from `zone` and the configured data centre from `domainName`. The rest of the sign-in code now reads a user's accounts server from `accountsUrl`. The auth URL, the profile URL choice and the accounts URL lookup should use the same stored accounts URL and configured data-centre URL. Otherwise they drift from the rest of the code and requests may go to the wrong server.

Today the helper has three paths that use the old fields. The mobile auth URL falls back to `config.domainName` when no `domainName` is passed. The profile URL is picked by substring checks on `user.zone`. `getAccountsUrl` returns `userData.zone` or, failing that, the token scope for `IAMConfig.instance.domainName`. The token refresh code reads `user.accountsUrl`, so the user's server lives in that field. I will point all three paths at `accountsUrl` on the user and `dcUrl` on the config. I will not add a shim that maps the old names, because that would keep two names for one value. I still need to confirm that `dcUrl` holds the same value `domainName` used to.

The behaviour around these reads should stay as it is. An explicit `domainName` argument still wins for the auth URL. A null user, or a null stored URL, still falls back to the token scope. The profile lookup still assumes a non-null URL, and any value containing "cn" picks index 2, so the string array needs at least three entries. Tests should cover three things. The auth URL with a null `domainName` should be built from `dcUrl`. `getAccountsUrl` should prefer a stored `accountsUrl` over the fallback. The profile index should follow the "localzoho" and "cn" substrings.